The MediaServerController constructor declares that it throws org.teleal.cling.model.m, and callers such as WAApplication catch that same type. Its name says nothing about what went wrong. The device-setup failure should appear under a meaningful validation exception name, so the code reads clearly and fits the Cling library's conventions.

Right now MediaServerController imports org.teleal.cling.model.m, and its constructor lists it in its throws clause. Building the LocalDevice from the UDN, UDADeviceType and DeviceDetails can fail validation, and this is the exception that carries that failure. In WAApplication the call is wrapped in a catch for org.teleal.cling.model.m right after the UnknownHostException catch. A single-letter type name hides what the error means, and every caller has to spell it out.

I'm switching to org.teleal.cling.model.ValidationException in the import and in the constructor signature. The fully qualified catch in WAApplication changes the same way. Other files reference m too and probably need the same change. A project-wide search for org.teleal.cling.model.m should find them, along with any place that still throws it. This is a rename only, so behaviour stays the same. The check is that the project compiles and that a bad device setup still reaches the catch in WAApplication, where printStackTrace logs it.